The game-matched VS animation view has two defects. It ignores the XML attributes it is inflated with, so layout attributes set on it have no effect. Its end-of-animation listener also stays attached after each run, so later plays repeat the cleanup and the listeners pile up. Both should behave correctly.

The constructor of GameMatchedVSView takes an AttributeSet named atr but passes null to BaseTipsFrameLayout. Any attributes declared in a layout file never reach the superclass, and probably never reach FrameLayout either. Passing atr through fixes this directly, and it needs no other constructor changes.

The onAnimationEnd callback posts cleanup to ThreadPools.mainHandler: it stops the sound, hides lottieVsView, and recycles and nulls the bitmaps. The listener is never detached. If the play path adds a new listener on every run, which is probably the case, each new animation also fires the cleanups from earlier runs. That means extra stopSound calls and bitmap handling repeated on bitmaps that are already recycled. The fix is to have the listener call lottieVsView.removeAnimatorListener(this) at the start of onAnimationEnd. That is simpler than tracking a single listener field, and it stays correct even if playback starts again before the posted cleanup runs. A test should play the animation twice and check that the cleanup runs exactly once per run. A second test should check that an attribute set in XML is honoured.